The globe teleport code carries leftover noise: fully qualified java.util.Set.of() calls in the teleportTo calls, plus redundant casts and explicit empty varargs arrays in neighbouring globe classes. Tidy these so the code reads like normal hand-written source, without changing behaviour.

In GlobeTeleportService, both the entry teleport to the portal position and the exit teleport after findSafeExit pass java.util.Set.of() as the relative-movement set. This is behaviourally fine but inconsistent with the rest of the globe code, which writes Set.of() directly, as GlobeProtectionEvents already does. I will switch both calls to the short form. The file probably already imports java.util.Set, but I need to confirm that before compiling, and add the import if it is missing.

The same tidy-up belongs in the sibling classes. I will drop the `new CustomPacketPayload[0]` trailing arguments to PacketDistributor along with the imports that become unused. I will also remove the (Item) cast on ModItems.GLOBE.get() and the (Entity) null cast in getEntities, and use player.serverLevel() instead of casting level(). None of this should change runtime behaviour, so a clean compile and the existing teleport flow into and out of a globe are the checks to run.